AnimatableImageTarget declares its supertypes and lifecycle callbacks through opaque names such as g_2, androidx.lifecycle.g_2 and d_2. These say nothing about which interfaces the class satisfies. That makes the class hard to read, hard to check against the real Coil and AndroidX APIs, and fragile to maintain. It should declare the actual transition-target and lifecycle-observer contracts it fulfils, using their real names, and its behaviour should stay the same.

At present AnimatableImageTarget implements g_2, androidx.lifecycle.g_2 and ImageTarget. Its onCreate and onResume forward to the static helpers d_2.b and d_2.d. From how it is used, g_2 is probably Coil's TransitionTarget and androidx.lifecycle.g_2 is probably DefaultLifecycleObserver. Both callbacks only delegate to the interface's default no-op. I am making the class implement TransitionTarget and DefaultLifecycleObserver by name. onCreate and onResume will call DefaultLifecycleObserver.super.onCreate and DefaultLifecycleObserver.super.onResume. That states the intent directly and avoids routing through an unrelated Compose runtime helper.

StartResumeObserver gets the same super-call treatment. ImageViewTarget has to follow: its q() becomes getDrawable(), and it gains getView(), because TransitionTarget probably needs both. The equality check in ImageViewTarget moves to Objects.equals. The onStart and onStop animation handling should still be reviewed so that it stays unchanged. A test should confirm three things: start and stop toggle animation of an Animatable drawable, create and resume do nothing, and getDrawable and getView return the ImageView's drawable and the view itself.